When the privacy screen opens and loads whether my phone number is shown, the loaded value seems to be sent straight back to the server as if I had flipped the switch myself. Opening the screen should only display the current setting. A save should happen only when the user actually toggles the switch, so that merely viewing the screen causes no extra request.

Right now onCreate shows the HaloProgressDialog, asks getRenmaiManager().isPhoneShown for the current value, and then immediately attaches the OnCheckedChangeListener to switcher. That listener logs the new state and makes a request of its own, probably saving the setting. The result arrives after the listener is already in place, so switcher.setChecked(result) fires it whenever the loaded value differs from the switch's default. The effect is a save that echoes the value just read. A boolean "loading" flag checked inside the listener would also work, but it adds state and is easy to get wrong. Simply not listening until the value is in place is cleaner.

So I build the listener first as a local final, saver, and attach it inside onResult, right after the optional setChecked and before dismissing the dialog. On a null result the switch keeps its state, and the listener is still attached, so the user can still change the setting. A toggle made while the request is pending and the dialog is up would not be saved; the modal dialog probably prevents that, but it is worth a look. A test should load a value that differs from the default and check that no save is sent. It should also check that a user toggle after loading does send one, including when the load returned null.